The coordinate detail screen no longer builds against the current versions of the code it depends on. The login request builder, the coordinate model (its constructor and its draft check), the recommendation repository call, the tracker's parameter factory and the generated view bindings have all been renamed or reshaped. Bring the detail presenter, view model and fragment in line with them so the screen compiles and behaves as before. The similar-items source no longer returns source ids, so the recommendation appear event must stop sending them.

The presenter still calls the older APIs. For the like-without-login path it uses `LoginRequestBuilder.newBuilder()` with `fragment`, `afterLoginAction` and `targetId`, then calls `setSource("other")` and `start()`. When it rebuilds a `CoordinateModel` after a like or a comment it passes named arguments `isLiked`, `isCommented`, `canLike`, `user` and `fcTopImage`. It checks drafts with `isDraft()` in five places. Recommendations come from `getRecommendedItems(uuid)`, whose result carries `items` and `sourceIds`. Those source ids are rewritten from '_' to '/', stored on the view model as `recommendationSourceIds`, and later sent as `rec_sid`. None of these match the current signatures, so every one of these call sites has to be adapted.

Most of the work is mechanical. The login builder becomes `create()`, `setFragment`, `setAfterLoginAction(LoginRequest.AfterLoginAction.like)` and `setCoordinateUuid(model?.uuid)`, followed by `tag = "other"` and `launch()`. I keep the same fragment, the same after-login action, the same uuid and the same "other" value, so the login flow and the return-to-like behaviour should not change. The model's constructor now names these parameters `_isLiked`, `_isCommented`, `_canLike`, `_user` and `_fcTopImage`. The values passed stay exactly what they were: `!isLiked`, the view model's live data values, and `coordinate.user` / `coordinate.fcTopImage` in the like case. `isDraft` is now a property. I replace each call directly and keep the surrounding logic: drafts get no recommendations, no related coordinates and no HTML copy, related lists filter out drafts, and the page view reports "draft" or "public".

The recommendation change is the one real semantic change. `getSimilarItems(uuid)` returns the items directly, so `Stream.of(accept)` replaces `Stream.of(accept.items)`. The owner-type filter that follows stays as it is. There are no source ids any more, so I drop the assignment, the `recommendationSourceIds` field on `CoordinateViewModel`, and the `rec_sid` parameter in the appear tracking. `rec_id`, which is built from item keys with ':' replaced by '/' and skips null keys, and `rec_srv = "room"` are unchanged. I could send an empty `rec_sid` to keep the payload shape, but an always-empty array is misleading to whoever reads the analytics. Removing the field also removes state that nothing would fill.

For tracking, `trackAction` now calls `RoomRatTracker.createParam(view)` on the class rather than `createParams` on the instance. The instance `roomRatTracker` is still used for `loginStatus()` and `trackPageView`, so I keep the injected tracker and change only that one call. `addCommentLocally` now takes a non-null `uuid: String`, probably because whatever it passes the uuid to now requires one. Every caller needs a look to confirm it has a non-null uuid, or unwraps before the call.

Outside the presenter, the fragment has to follow the regenerated bindings. `llCoordinateItems` is now a `ViewCoordinateItemsBinding` with `itemsContainer` and `itemsRecyclerView`. `llRecommendItems` is now a `ViewRecommendItemsBinding` with `recommendContainer` and `recommendRecyclerView`. The `onClick` extension import goes away in favour of `setOnClickListener`. `CoordinateItem` loses its `internal` modifier, presumably so it can be used from outside its module.

For tests, the first bar is that the module compiles. Beyond that, the recommendation appear event should carry `rec_id` and `rec_srv` but no `rec_sid`, and a draft coordinate should never trigger a similar-items request. Liking while logged out should launch a login request with the like action, the coordinate uuid and the tag "other". After a like or a comment, the posted `CoordinateLikeEvent` and `CoordinateCommentEvent` should carry the flipped liked state and the correct commented and can-like values.